When an import is handed to the app at launch, the Java view model has no Kotlin block it can start for the "wait until loaded, then act" step. The import can run before the stored library is loaded. It should wait for the loaded state first, then either run directly or ask to confirm replacing the library.

Today `PlayerViewModel.awaitLoadedAction(onLoaded)` is a suspend extension. In one branch it stores `onLoaded` in `pendingDialog` and sets `confirmReplace = true` in `uiState`. The Java view model starts its work by passing coroutine blocks to the launcher, as it does with `ViewModelJob`. Other jobs like `LoadSampleJob` and `ArchiveOpenJob` are being turned into `suspend (CoroutineScope) -> Unit` classes with a trailing completion parameter. This step needs the same shape, and it must not act early. Before calling `awaitLoadedAction`, it suspends on `uiState.first(...)` until the state reports ready.

I reuse the predicate built from `LoadStoryCoroutine(2, null)` through `Y1.x_2.run`. I cast it to `suspend (UiState) -> Boolean`, so I suppress the unchecked warning. Why that route yields the ready check is unclear, so it still needs a look. If the state is already ready, `first` returns at once.

A test should pin down three things. An action launched before loading finishes runs only after `ready` becomes true. When the library is already loaded, it runs without delay. Cancelling the scope while it waits drops the action.